The skin preference writer and several colour and text helpers in this class still depend on their own private clamp, rounding, whitespace, equality and failure-result helpers. They also use a skin state type and config accessor that no longer match what the stored-config loader uses. The loader hands its state straight to the writer, so both must share one state type and read the same preferences file. I want this class moved onto the same standard helpers and shared types as the rest of the code. Write failures must still return false rather than throw, and the colour results must not change.

Right now `applySkinPreferences` and `writeSkinPreferences` take a `SkinState`. `applySkinPreferences` reads the preferences file name from `AtomizerConfig.preferenceFile.name`, and both test for failure with `instanceof FailureResult2`. The config loader in `ConfigStore` works differently. It already opens the file through `PreferenceRegistry.getConfig().storage.name`, and it calls `ProfileInstallerCallback.writeSkinPreferences(sharedPreferences, config)` with its own state type when it repairs bad data. It is moving to `ActivationState` and `Result.Failure`. Once that happens the writer's signature no longer accepts what the loader passes, so the writer has to take the same state type and read the same config field.

The failure check matters most here. Both write methods put `CoreUtils.wrapThrowable(error)` into `result`, and if it is not a failure they cast `result` to `Boolean`. If the `instanceof` test names a different class from the one `wrapThrowable` actually returns, the failure branch never runs and the cast throws. That breaks the promise in the doc comment that any exception makes the method return false. I still need to confirm what `wrapThrowable` returns. Since the loader is switching to `Result.Failure` for values built the same way, I'll use that in both methods here too.

I also want to replace the local numeric and text helpers with the standard ones used elsewhere. `RangeUtils.clamp` becomes `NumberUtils.coerceIn`, `RangeUtils.clampInt` becomes the int `coerceIn`, `MathUtils.roundToInt` becomes `MathKt.roundToInt`, `ModuleUtils.isWhitespaceChar` becomes `CharsKt.isWhitespace`, and `RectUtils.isEqual` becomes `ObjectUtils2.areEqual`. I'm not keeping the old helpers as thin wrappers, because that would leave two ways to do the same thing. The other files in this pass are dropping the same kind of local helpers.

Some edge cases need a look. The old whitespace helper may not match `CharsKt.isWhitespace` exactly for Unicode space separators, and that would change where the trailing trim stops. `MathKt.roundToInt` probably throws on NaN, which `interpolateChannel` could hit if `fraction` is NaN. I should check whether the old rounding did the same. The comparison after write-back depends on `ActivationState` having value equality. If it doesn't, `areEqual` falls back to identity and a correct write would return false. The entry loop also changes: `SkinPreferenceCodec.encode` needs to return a plain `Map`, so iterating `entrySet()` no longer depends on a cast to `MapEntrySetView`.

These edits also ripple outward. The imports need `kotlin.Result`, `kotlin.text.CharsKt` and `kotlin.math.MathKt`. `EngineConfigHolder` has to expose `storage`. `SkinDecodeResult.state` has to be of the new state type. I also need to check every other caller of `applySkinPreferences`, because they now have to pass an `ActivationState`. `ConfigStore` is already being updated alongside this.

Tests should cover the following:
- `srgbToLinear` clamps inputs below 0 and above 1, and uses the linear branch at 0.04045.
- `adjustColorContrast` returns the colour unchanged when the effective amount is zero.
- `interpolateChannel` gives 178 for channel 100, target 255 and fraction 0.5, and clamps its result to 0..255.
- Writing a state and decoding it again gives an equal state.
- The writer returns false instead of throwing when `SharedPreferences` throws.
- The trailing-whitespace trim stops at the last non-whitespace character.